In the homework marking screen, many fields have names that don't match what they hold. The image-load progress dialog is called loadingDialog2. The loaded byte count is answeredCount. Tap coordinates and scale factors carry names like markOffset or markScore. This makes the image loading and touch code hard to follow and easy to misuse. The fields should be renamed to describe their real roles, with no change in behaviour.

Today ImageLoadListener builds a fresh non-cancelable horizontal ProgressDialog in onLoadingStarted and stores it on the activity as loadingDialog2. The failed, complete and cancelled callbacks dismiss that same field, and onLoadingComplete also cancels giveUpTimer. Nothing here is broken. The problem is that the "2" suffix says nothing. ImageProgressListener writes the current byte count into answeredCount, which suggests answered questions. In CorrectActivity2, fields such as markList, markScore, markProgress, markOffset and zoomBase don't describe what they hold. There are also two fields, zoomBase and baseScale, where baseScale is really the finger spacing at pinch start. I'm renaming them to progressDialog, loadedCount, answerList, ratioX/ratioY, tapX/tapY/tapScale, baseScale and pinchStartSpacing. connectIm and submitPhotoList become loginIm and submitComment.

This is a pure rename, so the risk is a missed reference rather than a logic error. Reusing the name baseScale for what zoomBase held needs care: every old baseScale use has to move to pinchStartSpacing before zoomBase becomes baseScale, or the pinch math silently mixes the two. Every class that reaches into the activity's package-private fields needs updating: this listener, the progress listener, and probably the touch listener and message handler. The doc comment that names the dialog should change too. A compile is the main check. A quick manual pass on image loading and pinch zoom should confirm the dialog still shows and dismisses and that zoom behaves as before.